The podcast episode screen does not react when the audio cache reports that an episode has finished loading or has started downloading. Its download indicators and controls stay stale until some other cache event arrives. The screen should pick up these two events too and refresh right away.

The episode activity builds an IntentFilter for its cache receiver. The filter covers the AudioCache broadcasts STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, under the DEFAULT category. The cache probably also sends LOADED and DOWNLOADING broadcasts under the same action prefix. Because the filter lacks them, the receiver never fires for those transitions. The simplest fix is to add both actions to the existing filter, next to the others, with the same prefix and category. I don't want a separate receiver or a switch to relying only on STATUS_CHANGE, since the current pattern already lists each action one by one.

I still need to check two things. First, that the sender really uses these exact action strings and adds the DEFAULT category. Second, that the receiver's onReceive handles LOADED and DOWNLOADING in a useful way and doesn't drop them into a fallback branch. A test should send each of the two broadcasts while the activity is registered and confirm that the episode's cache state in the UI updates.